Keys and PKCS#12 derivation output from our crypto library do not match what other implementations produce. An RSA private key read from PKCS#8, or a public key read from SubjectPublicKeyInfo, should re-encode into a structure the JDK reads back as the same key. Today the re-encoded form is not a correct PKCS#8 or SPKI encoding of that key. PKCS#12 key derivation (RFC 7292 appendix B) also gives bytes different from BouncyCastle for some inputs. That breaks interop with PFX files and other tools. Both should agree with the reference implementations and be covered by tests.

RSAPublicKey and RSAPrivateCrtKey are Sequence subclasses. Their getEncoded methods wrap super.encode() in a SubjectPublicKeyInfo or PrivateKeyInfo with the rsaEncryption AlgorithmId. That works only when the sequence's components are the bare PKCS#1 fields. When RSAPublicKey is built from an SPKI blob, the first component is itself a Sequence (the algorithm identifier). super.encode() then yields the whole SPKI, and getEncoded nests it a second time inside another SPKI. The private key has the same kind of problem. Its parsed structure is probably the outer PrivateKeyInfo, not the inner RSAPrivateKey, but the class already keeps rawkeybyte, which probably holds the inner key bytes when the key came from PKCS#8.

The fix I want is local to getEncoded in each class. For the public key, when components.elementAt(0) is a Sequence, I take the BitString at index 1 and pass its bytes as the key content. Otherwise I keep super.encode(). For the private key, I prefer rawkeybyte when it is non-null and fall back to super.encode() otherwise. I could also normalise the component list at construction time so the object always holds the PKCS#1 shape. That would touch more code paths that read components by index, so I keep the change to the encoding step. I still need to check that BitString.getBytes returns the content without the unused-bits octet, or the inner key will be off by one byte.

PKCS12KeyDerivation has a bug in the step that updates each v-byte block I_j to (I_j + B + 1) mod 2^(8v). It builds BigIntegers with the signed constructor, so any block or B1 with its top bit set becomes negative and the sum is wrong. It then copies the first v bytes of toByteArray() back into I. That result can be v+1 bytes long, from a carry or a sign byte, in which case the copy takes the wrong bytes. It can also be shorter than v, in which case arraycopy throws an IndexOutOfBoundsException. My fix is to use the unsigned constructor, new BigInteger(1, ...), for both values. Then I write the low v bytes back from the right, filling with zeros on the left when the result is short. That gives the mod 2^(8v) reduction exactly and makes no assumption about the array's length. I could call mod on a power of two and pad, but the byte loop is simpler and says what it means.

The edge cases are a carry out of the top byte, a sum with leading zero bytes, and blocks whose high bit is set. With the unsigned inputs and the right-aligned copy, all three now come out the same way. Inputs where every value stays below 2^(8v-1) with no carry behave as before, which is probably why the bug went unnoticed.

For tests, I add rsaKeyEncodings. It takes the existing key pair kp and wraps each encoded key in our RSAPrivateCrtKey and RSAPublicKey. It runs getEncoded and decodes the result through SunRsaSign's KeyFactory. It then asserts equality with the original JDK keys. That pins both the wrapper shape and the inner key bytes against an independent parser.

I also add pkcs12KeyDerivation. It compares our generateKey output for id 3 (MAC key), SHA-1, password "pass14", salt 25eba3409593e90d, 657 iterations and 16 bytes against BouncyCastle's PKCS12ParametersGenerator. It uses PKCS12PasswordToBytes so both sides see the same BMPString password with its trailing null. With 657 iterations the intermediate blocks very likely hit high-bit and carry cases, so a regression in the signed arithmetic should show up.